Looking up a single bird sound by its URL returns the wrong sound. The query ignores the URL entirely: the `soundUrl` argument fills the language slot, so the result is just the first name row of whichever language wins, no matter which URL was asked for. Any screen that opens a sound from a stored URL shows an unrelated bird. The lookup should return the sound whose song URL matches, with its name in English.

Today the `getSingleSoundByUrl` query in `BirdSoundsDAO` filters SOUND_NAMES_BS only by language. It uses a subquery over `language in(:language, 'en')` ordered by `name_id DESC LIMIT 1`. The method has no `language` parameter, and the generated implementation has one placeholder bound to `soundUrl`. So the URL string is being compared against language codes and never against a URL. When it fails to match, the subquery still falls back to 'en'. The cursor then holds every name row of that language, and `_cursor.moveToFirst()` hands back whichever comes first. The comment in the implementation already admits this.

The fix I want ties the name rows to the sound. I'll restrict `soundNameId` to the ids in SOUND_TABLE whose `song_url` equals the argument. The language filter keeps its subquery shape, but only 'en' is in the list, so the single placeholder now means the URL. I'm choosing this over adding a language parameter, because that would change the DAO signature and its callers. The annotation on the interface and the SQL string in the implementation have to stay identical, and both comments need to match.

Edge cases. If no SOUND_TABLE row has that URL, the query returns no rows, and the existing `moveToFirst` branch probably yields null. If several name rows match, the first still wins. A test should insert two sounds with different URLs and check that each URL returns its own sound's English name, and that an unknown URL returns null.